In the order list, a row can come back looking wrong after scrolling. Once a recycled row has shown a completed or cancelled order (status 500 or 600), it keeps that look when it is reused for other orders. The row's top spacing and alignment stay changed. For statuses other than 200, 300, 500 and 600, the info block and send-status icon can also stay as they were. Each row should look exactly as its own order status calls for, whatever the recycled view showed before. Wrong rows mislead users about an order's state.

The adapter binds each order row by branching on `orderStatus`. The 200 and 300 branches set the tip background and text and make `infoLayout` visible. They then reset `messageLayout` padding, reading left, top and right back from the view itself and only forcing the bottom to 20dp. The 500/600 branch hides the info block and probably also changes the top padding and gravity of `messageLayout`. The final else branch only sets the tip background and text, plus the same padding call.

The cause is view recycling. Passing `messageLayout.getPaddingTop()` back into `setPadding` does not restore anything. It just keeps whatever the last bind left on the view. Nothing in the 200, 300 or fallback branches resets gravity. The fallback branch does not touch `infoLayout` visibility or the `iv_send_status` image at all. So state from a 500/600 bind leaks into the next order shown in that view.

I could hardcode the XML values in code, but that duplicates the layout and drifts whenever the XML changes. I would rather take a snapshot of the freshly inflated row the first time it is bound. That snapshot holds the top padding, the gravity, the info block's visibility and the send icon. It is stored on `messageLayout` with a keyed tag, using `R.id.rl_watch_message` as the key, so it travels with the recycled view. The snapshot runs before any branch touches the view, so on first bind it holds layout values and not mutated ones. For the icon I keep the drawable's `ConstantState` and call `newDrawable()` when restoring. That way views never share one mutable drawable instance. A null drawable stays null.

The 200 and 300 branches then use the stored top padding and gravity. They already set visibility and, in 300's case, the icon, so those stay as they are. The fallback branch restores all four values, because it otherwise sets none of them. The 500/600 branch keeps doing its own thing. Left, right and the 20dp bottom padding behave as before. I still need to confirm that the keyed tag id is not already used on that view elsewhere, and that nothing else sets a tag on it under that id. `orderStatus` must still be non-null, as the existing comment says.

A test should bind one view as 500 or 600 and then rebind the same view as 200, 300 and an unknown status. After each rebind it should check that the top padding, gravity, info block visibility and send icon match a freshly inflated row. It should also check that the bottom padding is 20dp. A first bind on a new view should come out unchanged from today's result.